DetailsActivity logs the received country ISO through a logger whose name and method, c_2.a.c, say nothing about what they do. Other classes are moving to one readable application logger. This activity should follow, so its log calls are clear and consistent.

Right now DetailsActivity imports d.i.g.c_2 and calls c_2.a.c("Recieved countryIso: " + countryIso) just before it falls back to the SIM country when the stored code is empty. From the call alone I can't tell the log level. The neighbouring classes are switching to AppLogger.log with named levels. Going by those sites, c maps to debug, j to warn and g to logException. So this call becomes AppLogger.log.debug, and the import of c_2 is replaced by app.logging.AppLogger.

I keep the message text exactly as it is, misspelling included, so anyone grepping existing logs still finds it. The countryIso fallback logic stays untouched. Once this file is changed, I should search for any other references to c_2 in it and across the project, because leftover imports would keep the old dependency alive. There is little logic here to test. A build that compiles, plus a check that the debug line still appears when the details screen opens, is enough.